The application class still refers to the app log path and to the profile-reading holder through their old package locations, which are being reorganised. Start-up should keep working unchanged: the logger writes to the same app log directory, and the stored profile is read as before.

Right now `OTraceApplication.onCreate` calls `Bootstrap.init()`, which installs the crash handler. It then points `CoreLogger` at `new File(PathConfig.LogPaths.appLogPath)`. The class also imports `ContextHolder` from the `task` package. In the reorganisation, the `LogPaths` holder moves under `app.diagnostics.LogCleaner`. `ContextHolder` becomes a `config` class that extends `ProfileParser<Profile>` and returns a fresh `Profile` when none is stored. The old `PathConfig` and `task.ContextHolder` are probably going away, so this file would stop compiling. The fix is to retarget the two imports and the one `appLogPath` reference. I am not adding a forwarding alias in the old packages, because that would keep two homes for the same thing.

The order of `onCreate` stays as it is. `Bootstrap.init()` still runs before the logger's output dir is set, so a failure while setting it is still caught. Any other file that imports `PathConfig` or `task.ContextHolder` probably needs the same update, and I should search for those. A test should check two things after start-up. First, `CoreLogger`'s output dir equals `LogCleaner.LogPaths.appLogPath`. Second, with nothing stored, `ContextHolder` yields a default `Profile`.